Toasts that should appear centred on screen, such as the shield and report success messages in the moving feed and the "muted" warnings elsewhere, no longer compile or centre with the updated ToastUtils. Every call site needs to centre its toasts again through the current ToastUtils API.

Right now MoveingFragment, in showShieldSuccess and showReportSuccess, calls the static ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showShort. The newer ToastUtils probably no longer offers a static setGravity; gravity now lives on a maker object. The closest equivalent is ToastUtils.getDefaultMaker().setGravity with the same arguments. That keeps the old behaviour, where gravity is set on shared state and later toasts are centred too, as the UpLoadHeadActivity comment notes. Building a fresh maker for each toast would scope the gravity more tightly, but that changes behaviour, so I'm keeping the straight swap.

The same pattern shows up in many other classes: the recording buttons, the audio-volume checks, the delete handlers, SuperLikePop, ImageEditAdapter. All of them need the same replacement so the project compiles, and I should search for any remaining static setGravity calls. A test should check that these messages still appear centred.